The settings test class's Javadoc comments still carry planning labels: "(issue 10)" on the class comment and "J6:" on the push-token test. Readers don't know what these labels mean, and they go stale. Each comment should describe only the behaviour the test covers.

SettingsTest's class Javadoc ends with "(issue 10)" and the comment on newPushTokenRegistersTheInstallation begins with "J6:". Neither label tells the reader anything about the behaviour. They only point to some outside plan, and that plan may not stay in step with the tests. Labels of the same kind appear across the sibling tests (LearnerInfoTest, ConnectTest, EventsAndResourcesTest, LoginFlowTest, FeedTest), some of them in method names like j7FeedShows…. So I am cleaning this file as part of that wider sweep, and the style should stay consistent with it.

I will drop the parenthetical and the prefix and keep the rest of each sentence. The push-token comment now starts with a capital "A". I won't swap the labels for other cross-references, because the sentences already say what each test pins down. No method in this file has a j-prefix, so no renames are needed here. The change touches only comments, so test behaviour stays the same and there is nothing new to test. I should still check that no other SettingsTest comment carries a similar label.